The step-number plate code in RoadSprite's draw routine carries redundant local aliases (stepIndex, stepValue, ox) that only copy step and drawY. This makes a simple piece hard to read. Clean it up so it reads directly, with no change to what is drawn.

In the branch for every tenth nonzero step, the code copies step into stepIndex, then stepIndex into stepValue, and copies drawY into ox. None of these locals is reassigned or used for anything else. ox only feeds sy, and stepValue only builds stepString. So the plate's vertical position and the digit string depend on drawY and step alone, through extra names. I plan to drop the three aliases and use drawY and step directly. Rewriting the whole block would be riskier and is not needed. I leave sx, sy, vDelta and the centring arithmetic exactly as they are.

The main risk is accidental behaviour change. I need to confirm that step and drawY are not modified between the start of the block and their uses, and that nothing after this block reads the dropped names. A test can render steps 10, 20 and 100, pinned and unpinned, in modes 0 and 1 (including variant 4 in mode 1, where vDelta is -2). It should check that the plate tile and the digits land at the same coordinates as before, with the same string.